The SDK's UI screens do not build against the current toolchain and libraries. ChangePasswordActivity and the other activities and dialogs depend on Kotlin synthetic view accessors, which are no longer available. They also use an older EventBus thread-mode name and an older way of reaching the HttpUtil singleton. The password-change screen and its siblings should compile and behave as before: the same buttons and fields, and the same handling of the change-password response.

ChangePasswordActivity reaches backBtn, submitBtn, oldPasswordEditText and newPasswordEditText through the kotlinx.android.synthetic import for activity_change_password. That import no longer resolves, so every reference to those views breaks. The activity also calls HttpUtil.instance and subscribes with ThreadMode.MainThread. Both probably don't match the HttpUtil and EventBus APIs the project now uses, where the singleton accessor is getInstance() and the main-thread constant is ThreadMode.MAIN.

I would rather not rewrite the screen around view binding. I'll keep the existing names as private lazy properties backed by findViewById on R.id.*. The rest of the class can then stay untouched. Because the properties are lazy, findViewById runs on first use, which happens after BaseActivity has set the content view from getLayoutId(). I still need to confirm that nothing touches these views before that point. The types matter: backBtn is an ImageView, submitBtn is a Button, and the two password fields are EditText, so I need the android.widget imports.

The `when` on event.requestCode only handles CHANGE_PASSWORD. I'll add an empty else branch, probably to satisfy the compiler or lint now that requestCode's type may call for exhaustiveness. The same pattern runs through BindEmailActivity, UserCenterActivity, LoginDialog, FindPasswordDialog1 and FindPasswordDialog2, and they all move together, with LoginDialog and FindPasswordDialog2 also switching their EventBus imports to org.greenrobot.eventbus. A test should check that submitting posts userChangePass with CHANGE_PASSWORD. It should also check that a CHANGE_PASSWORD response is handled on the main thread, and that events with other request codes are ignored without error.